The private helper in DateRangeEdit that pushes min/max date limits to the control metadata is spelled `updatecontrolMetadata`. The lowercase "c" breaks the camelCase convention used elsewhere in the class. That makes it harder to read and to search for. It should follow normal Java naming, and behaviour should not change.

The method that builds the editor map (item → min or max → formatted text) is private. In the part of the class I'm changing, it is called in two places inside the same limit-setting routine. One call is the CardEntry branch when an entry grid is present. The other is the non-entry fallback. The other entry-grid path goes through IClientViewProxy.invokeControlMethod with "setColEditorProp" and does not touch this helper. The only problem is the name: `updatecontrolMetadata` should be `updateControlMetadata`.

Because the method is private, renaming the declaration and both call sites should be enough. No overriding or external callers can depend on it. I should still search the class for any other reference, such as reflection by string name, which would be unusual. I won't touch the logic, the Javadoc parameters or the comment about date-time versus date-only patterns. Compiling is the real check. Existing tests on min/max limits for both CardEntry and plain fields should pass unchanged.